Some local variable names in the red packet popup mislead readers. The variable holding the popup's background color is called colorDrawable, though it is an int color and not a drawable. The variable holding the current user's id is called senderUid, though it is the logged-in user, not the packet's sender. Rename them so the names match what they hold, with no change in behaviour.

In the popup's constructor, ContextCompat.getColor returns an int that is then wrapped in a ColorDrawable, yet the int itself is named colorDrawable. Anyone skimming the code could think a drawable is being passed around. Further down, the code fetches the current user's id from PluginHostFactory.getUserId and parses it into realUid, falling back to 1234567 if parsing fails. The comment above it already says it is the current user's uid, but the variable is named senderUid. In a red-packet flow, "sender" has a specific meaning, so this name is actively confusing. I'll rename them to backgroundColor and userId. Both are local, so only their uses inside the same method need updating.

I'll leave the log text "*HB* senderUid = " as it is, because changing log strings could break anyone grepping logs. It's a small inconsistency, and it could be tidied up separately. The same kind of renaming is happening alongside in the activity that creates red packets. No behaviour changes here, so there is nothing new to test. A build plus the existing checks is enough to confirm nothing was missed.